The toolbar activity reference in the base fragment is named `mTooBarBase`, a typo for "ToolBar". The sibling advanced base fragment has the same misspelling. Both should read correctly and consistently so the field is easy to find, search for and understand.

In BaseFragment, the field `mTooBarBase` holds the attached ToolBarActivity. It is set in onAttach when the context is a ToolBarActivity, and initToolBarView uses it to call setToolBarListeners with getToolBarBinding(). Its neighbours, mAdvanceBase, mNavigationBase and mMonetizationBase, are spelled properly, so the misspelling stands out. AdvancedBaseFragment declares the same field with the same typo, and renaming only one would leave the two base classes inconsistent. The fix is a plain rename in both classes: the declaration, the onAttach assignment and the use in initToolBarView. Behaviour stays exactly the same.

The field is public (a `var` with no visibility modifier), so subclasses or other callers may read it by its old name. I need to search the project for `mTooBarBase` and update every hit, or the build breaks. While doing this I'm also fixing other small typos elsewhere, such as `alarmDatTime` and `notifiyError`. No new test is needed. A compile plus the existing toolbar behaviour is enough to confirm nothing changed.